The phone-window layout test keeps the fragment container ids in a static, mutable set, and fills it as a hidden side effect of the helper that collects window layouts. That state outlives a single test run, ties the container list to whether and when that helper has been called, and makes the scan hard to follow. I want the test to gather both the window layouts and the fragment containers in plain view, as local state of the test itself. The same layouts and containers should be checked, with the same results, only more clearly.

Right now everyViewWithAnIdHasRoomOrScrollsIntoTheWindow loops over windowLayouts(). That helper walks src/main/java and reads every .java file. It adds SET matches to the layouts it returns. It adds INFLATE matches only when the file does not match ADAPTER. Along the way it also pushes every CONTAINER match into the static containers field. The test then reads that static set inside the per-layout loop and resolves each name to an id with R.id.class.getField, once per layout and per container.

The trouble is coupling and lifetime. The container set fills only because windowLayouts() happens to run before the loop reads it, and nothing in the helper's name or doc says it does that. Because the set is static, it keeps its contents across test instances in the same JVM and is never cleared. The current regexes give the same names on every scan, so this does no harm today, but it is an easy trap to fall into. The helper also mixes two jobs, reading the files and pattern-matching them.

I'll split the work. One small helper, sources(), returns the text of every Java file. A second, names(pattern, code), returns the group-1 matches of a pattern in a piece of code. The test then builds both sets itself in a single pass: SET names always, INFLATE names unless ADAPTER matches, and CONTAINER ids. The comment that sat on windowLayouts() moves next to that loop and also covers the containers. I resolve the container names to int ids at collection time and keep them in a local HashSet<Integer>. The inner loop becomes a plain findViewById, and the reflection runs once per container occurrence instead of once per layout per container. The layouts stay in a TreeSet, so they are still visited in sorted order and the report in lost reads the same. I considered keeping windowLayouts() and having it return a pair, but a small holder type for that is heavier than just inlining the loop in the test.

An edge case is a CONTAINER name with no matching R.id field. Before, getField threw NoSuchFieldException inside the per-layout loop. Now it throws during the scan, before any layout is inflated. Either way the test fails loudly, just earlier. A pattern that matches nothing in a file now simply gives an empty list. ADAPTER still decides per file, so a file that declares an adapter still contributes its SET layouts but none of its INFLATE layouts, as before.

I'm also dropping the guard that rebuilds the activity when it is destroyed or finishing. Each layout is only inflated into a fresh FrameLayout built on that activity, so as far as I can tell nothing in the loop finishes it. I'll check that by running the test. If some layout turns out to finish the activity, the guard has to come back. The new imports are ArrayList, HashSet and List. Matcher is still used in names, and IOException is still thrown by sources. No other file needs to change.

The test keeps its assertions. What it should pin down is unchanged: every view with an id in each window layout either has room or scrolls into a 640dp-high window, with each fragment container filled by a match-parent child. The refactor should give the same set of layouts and the same lost report as before.